Drivers on the intermodal dispatch screens can accept an assigned load and send check calls, but there is no covered way to reject a reservation they do not want. Rejecting an assigned load should tell the driver "Reservation rejected", remove it from their active loads, keep it in load history marked "Rejected", and report the rejection to the server. That way dispatch knows the load is free and the driver's list stays accurate.

The intermodal confirm-and-offline tests open lortega's loads through openLoad and confirmAndWaitFor. They cover 7102 being accepted and then getting a check call, and 7103 arriving offline and being sent later. Nothing covers a driver turning a load down, so the reject path is probably incomplete or unverified. It needs a flow, reachable from a view on StopListActivity_INT, that confirms the rejection and shows "Reservation rejected". The flow must also remove the load from the active table, write a history row with status "Rejected", and post a status update to the server.

I plan to reuse the existing dispatch confirmation dialog rather than add a separate screen, so it follows the same confirmAndWaitFor pattern as accept and check call. The test triggers it with a click on dispatch_int_load_details_routemap; I should double-check that this view is really the one meant to offer reject. I also need to seed a third assigned load, 7104, for driver 10002 / 503 in the fake server fixtures, and make sure SQLiteDBHandler offers getLoadHistory returning a record with getStatus.

The test should pin down four things: the toast text, that getLoad("7104") returns null, that the history status is "Rejected", and that the server copy's "status" field is "Rejected". I also idle the main looper at the end so pending callbacks don't leak into the next test, as the accept test does.